The task-edit page has renamed its fields. The client model now lives on `form`, the client text view is `clientText`, and the chooser dialog is `factoryDialog`. The client click listener still reaches for the old names, so it no longer builds. It needs to follow the page's current fields and keep its behavior.

Right now `onClick` reads `page.taskModel.client`. If that is null, it shows the trimmed hint of `page.clientInput`. Otherwise it takes `page.bottomDialog` and builds a centered `DialogBuilder` whose header says "create as new". The page now keeps that state elsewhere: the client is on `form.client`, the hint comes from `clientText`, and the dialog is `factoryDialog`. So the fix is to point the listener at those fields. I'm not adding a compatibility accessor on the page, because the other callers of the page have probably moved to the new names the same way.

The logic stays as it is: the null-client branch, the hint message, `gravity = 17` and the `BottomDialogAnim` animation. While I'm here I'm also dropping the redundant `(Object)null` cast in `showDialog`. I need to check that `showDialog` has no overload that would make a bare `null` ambiguous. A test should pin down two things: with no client selected, the toast shows `clientText`'s trimmed hint; with a client selected, the dialog opens.